The APNs sender is broken in two ways. Building one fails or reads the wrong certificate, because init runs from the superclass constructor and uses the subclass's certificate path and password fields before they are assigned. Sends are also fire-and-forget: each payload's return code is set later in a callback, so the response to the TMS can go out with some payloads missing a result. The scount and ecount debug counts can be partial too. The sender should build from the app's own certificate and password, and every payload should have its return code before the response is sent.

Today `init` in `NewApnsSender` reads the certificate with `Files.readAllBytes(new File(apnsCert).toPath())` and passes `apnsPwd` to `setClientCredentials`. Both are subclass fields. `PushSender`'s constructor calls `init(appInfo)`, and at that point the subclass fields have not been assigned yet. So the path is unset when the file is read, and since `init` throws, the constructor fails. The comment in `PushSender` suggests the code only worked if the fields happened to be set earlier. The `ApnsApp` passed in already holds the path and password, so I read them through `appInfo.getApnsCert()` and `appInfo.getApnsPwd()`. The field order then stops mattering. I also update the `PushSender` comment to say that `init` takes what it needs from `appInfo`.

The second problem is timing. `send` calls `apnsClient.sendNotification(...).whenComplete(...)` and returns void. `setResult` and the `scount`/`ecount` increments happen whenever the APNs reply arrives. `apnsSend` returns as soon as every notification is queued. The doc comment already admits that the counts may still be rising after it returns. Whatever builds the response can therefore see payloads with no return code.

I want `send` to return the future produced by `whenComplete`. That future completes only after the callback has run, so waiting on it means the result is already recorded. Waiting on the raw `sendNotification` future would leave a race with the callback. In `apnsSend` I collect these futures in the non-multicast loop and join each one after the loop. The sends still go out concurrently, and the method returns only once all of them are settled. Joining inside the loop would also work, but it would serialize the round trips. Blocking on a list at the end is the smallest change that keeps the pipelining.

Edge cases need care. If `sendNotification` itself fails, the `whenComplete` future completes exceptionally and `join` throws a `CompletionException`. The callback has still run and set the error result, so I catch and log the exception per future and keep joining the others. If `send` falls into its own catch block, it has already set `APNS_UNKNOWN_ERROR` synchronously, so it returns an already completed future. A payload that throws before `send` is reached adds nothing to the list; its error is handled where it is today. The multicast path collects nothing, so its behaviour stays as it is. Related fixes elsewhere cover `QueueFactory.remove`, which should also drop the blocking queue, and `AppWaitController`, which should reset `controlSenders` on every `execute`. `ApnsApp` should honour `apns.host` and `apns.port` so the sender can point at a local stub.

A test should run the service end to end against a stub APNs server that trusts generated certificates. It should send a request with several payloads and assert that the response carries the expected result code. It should also check that there is exactly one return code per payload, in order, for both a token the stub accepts and one it rejects. That pins down that sender construction works and that no payload result is missing when the response is read.